The video quality screen's view fields are annotated with a bare @BindView and carry no view id, so ButterKnife cannot bind the size and quality buttons, their labels, the saved-size counter, the compress button or the root layout. Each field should bind to its matching layout view so the screen works.

In VideoQualityFragment every view field has a plain @BindView with no argument. ButterKnife's @BindView needs the resource id of the view to look up. Without one the annotation is incomplete, so this probably fails at compile time rather than only misbehaving at runtime. The fix is to give each field its id: R.id.video_size_more, btn_video_size, text_video_size, btn_video_quality, text_video_quality, video_quality_more, text_video_save_size, btn_compress and fragment_video_quality_layout. I match each id to the field's name and type, and I need to check that each one exists in the fragment's layout with a compatible view class. A NumberRunningTextView, for example, has to sit under text_video_save_size.

I keep annotation binding instead of switching to manual findViewById, because the rest of the class relies on ButterKnife. The same bare @BindView problem appears in many other fragments, and those get the same treatment. A good test inflates the fragment and checks that every field is non-null after binding, especially mTextVideoSaveSize and mVideoQualityLayout.